Response handling across the app's screens checks for success by comparing the server's code against a bare 200, and list screens pass a bare 9 as the no-data marker. The same magic numbers repeat in many activities and fragments. The success code and related markers should be defined once and shared, so every screen agrees and a future change of value happens in a single place.

In HouseDetailActivity, getHouseDetailSuccess parses a HouseDetailBean and getVirtualMobileSuccess parses a CommentResult. Both then branch on getCode() == 200 before they build the views or call callPhone. The same literal appears in many other screens. List screens also pass 9 to CommonUtil.setListData, and MineFragment compares its code as the string "200". Nothing names what these values mean, so one typo or a changed server contract would quietly break a single screen. I plan to add a shared Code holder with RESPONSE_SUCCESS_CODE and NO_DATA, plus a string form for beans whose code field is a String. Each comparison will reference those constants. The condition logic stays as it is; only the literal is replaced.

The int and string variants have to stay separate. MyInfoBean's getCode() returns a string compared with equals, while most beans return an int compared with ==. I won't unify the beans' types here. For this file, that means importing Code and replacing both 200 comparisons. Behaviour should be identical, so a test only needs to pin down that a code of 200 still takes the success branch in both callbacks and any other value does not.